The spectator card still reads its styling from the old UefaTheme token names. That covers spacing like medium, xSmall, small and xLarge, the radius.large default for elevation, and colour groups such as background.secondary, text.primary/secondary and accent.live. Its typography still uses Material-style names like titleSmall, bodySmall and labelSmall. The theme is moving to a new token vocabulary, and other screens are being updated with it. The card should use the new tokens so it keeps building against the updated theme and looks the same as the rest of the app.

SpectatorCard, TopDataSection and LiveUpdatesCount all style themselves through UefaTheme, and every lookup they do uses the old naming. Spacing comes from spacing.medium, xSmall, small and xLarge. The default elevation parameter of TopDataSection is radius.large. The image fallback painter is background.secondary. Title and subtitle use text.primary and text.secondary. The live dot and its label use accent.live. Styles come from titleSmall, bodySmall and labelSmall. The theme is switching to a different scheme: short size keys (m, xs, s, xl, l), a roundCorners group, colour groups named neutral, elevation and brand, and typography named by size, line height and weight. This card has to follow, and so do the sibling screens that are moving in the same pass.

The mapping I use matches how the other screens are being moved, so the card lands on the same tokens they do. Spacing medium becomes m, xSmall becomes xs, small becomes s and xLarge becomes xl. The elevation default changes from radius.large to roundCorners.l. That default is an odd choice, a corner radius used as an elevation Dp, but I keep the same kind of value and don't rethink it here. Text primary and secondary become neutral.text01 and text02. The flat fallback colour becomes elevation.elevation01, which is the same token the other cards use for their surface. Accent.live becomes brand.live, used for both the dot and the label. For typography, titleSmall becomes s_130_SystemSemi, bodySmall becomes xs_150_System and labelSmall becomes xs2_110_SystemSemi. The Bold copy on the live label stays, so the label keeps its weight whatever the new base style carries.

I could keep the old names working through aliases in the theme, but that would leave two vocabularies side by side and hide drift. Since sibling screens use the new names directly, a direct rename here keeps everything in one scheme.

Behaviour must not change. In TopDataSection the spacer height still depends on whether model.updates is 0 or updatesText is null or empty. When the updates line is hidden it gets the medium-equivalent gap, and otherwise the extra-small one. The live-updates code path and the alertMessage branch keep their structure, and only the token references change. The hard-coded dp values, such as the 24dp arrow box and the 6dp live dot, stay as they are. The padding still comes before clickable in SpectatorCard, so the ripple still excludes the horizontal inset.

Things I still need to check: whether the new tokens resolve to the same dp values and colours as the old ones. If m differs from medium, for example, the card will shift visually. I also need to check that no caller passes an explicit elevation that relied on the old radius default, and that the comment about the secondary-colour fallback still makes sense with an elevation colour.

For tests, screenshot tests of the card are the right check. I'd cover a case with updates and updatesText present, one with zero updates, one with alertMessage set, and one with a null iconRes. These should confirm that spacing, colours and text styles match the rest of the migrated screens and that the live-updates gap logic still switches correctly. Beyond that, compiling the module against the updated theme confirms that no old token reference is left.